The bulk double pana bid screen refuses any points amount that has a zero in it: 10, 100 or 500 all get the "please enter valid points" message, so players cannot place common round-number bids. Only amounts with a leading zero, such as 0 or 05, should be refused. The close icon on the message dialog should still dismiss it.

The points check in DoublePanaBulkFragmentDashBoard tests stPoints.contains("0"), which flags a zero anywhere in the string, so any multiple of ten is rejected before the minBid comparison runs. The intent is to refuse leading zeros, so I test startsWith("0"). That still rejects "0", "00" and "05", while "10" and "100" go on to the minBid and later checks. The empty case is handled by the earlier branch that sets the please_enter_points error, so startsWith never sees an empty string. I could instead parse the value and refuse anything at or below zero, but "05" would then pass, and a string check keeps refusing leading zeros. A test should pin down that "10" and "100" reach the minBid comparison and that "0" and "05" show the dialog.

While I'm here, I'll wire the message dialog's ivClose through DialogClickListener(alertDialog!!, 8) instead of an inline lambda, in the same style as the ClickDispatchListener on btnOK. That needs the app.listeners.DialogClickListener import. I still need to confirm that code 8 routes to a dismiss in that listener. In onPanaLongClick, the local digit from it.tag as String is never used. The cast could also throw if the tag is not a String, so I drop it and keep returning true.